Logging goes through several different wrappers across the codebase: DiagnosticLog, AppLog and Log2, each with its own method names. This makes the code inconsistent and harder to read. Every call site, including LoadItemsTask, should use one logging facade with the same short level-style calls.

LoadItemsTask imports DiagnosticLog and calls logDebug when it notifies the adapter that an item changed. That happens for a position that is above -1 and is not the current selected position. Other classes do the same thing through AppLog.log/error or Log2.error. We are moving everything onto net.lormelix.util.Log with the v/d/w/e methods, plus exceptionLogAndSendToCrashService where an exception should also go to crash reporting. This file has to match. Its only change is swapping the import and turning logDebug into Log.d. The tag "AdpGallery" and the message text stay exactly as they are, so existing log filters keep working.

I'm keeping the debug level here rather than dropping to verbose. The call was explicitly a debug call, and the mapping should keep levels one-to-one. The notifyItemChanged condition is not touched. I still need to check that Log.d takes the same (tag, message) arguments. After the migration, the build should compile with no remaining references to the old wrappers.